In the settings list, rows that are not last sometimes lose their divider. This happens after scrolling, or when the list changes, because a recycled row that once hid its divider keeps it hidden. Every row except the last should show a divider, however views are reused.

Right now onBindViewHolder calls holder.hideDivider() only when position equals list.size - 1. hideDivider only sets binding.divider to GONE, and nothing ever turns it back on. So when a holder that was bound to the last row is recycled and rebound to an earlier position, its divider stays hidden. The comment on hideDivider already warns about this. The fix is to make the bind set the divider state both ways: hide it for the last row, and set it to VISIBLE in the else branch. I keep hideDivider as it is and set the visibility directly in the else branch, rather than adding a toggle method. I also update the comment so it no longer describes the stale state.

Edge cases: a single-item list still hides the divider on row 0. If an item is appended, the old last row is rebound and should regain its divider. That probably needs a notify call covering that position, which I still need to check. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and assert the divider is VISIBLE.